In the warning list bottom sheet, dragging down on the list sometimes moves the whole sheet even though the list is scrolled partway down. The first visible row can sit exactly at top 0 mid-list. A downward drag should scroll the list back up until its real start is reached, and only then move the sheet.

In onInterceptTouchEvent, the branch that decides whether the sheet or the list gets a drag checks hasItems() and whether listView.getChildAt(0).getTop() == 0. If so, a downward drag (firstY less than the current y) goes to the sheet. The trouble is that getChildAt(0) is the first child view currently laid out, not adapter item 0. When the list is scrolled so that some later row happens to line up flush with the top, getTop() is also 0. The code then wrongly thinks the list is at its start and takes the drag for the sheet.

The fix is to also require listView.getFirstVisiblePosition() == 0 before the top-offset check. Together the two conditions mean the list truly shows its first item, fully at the top. An alternative is canScrollVertically(-1), which expresses the same idea in one call. Adding the position check keeps the existing structure and the remaining logic in that branch as it is. Because hasItems() is checked first, getChildAt(0) should still be non-null, which is probably what that guard is for. A test should scroll the list so a non-first row sits exactly at top 0, and confirm a downward drag scrolls the list and does not move the sheet. It should also confirm that at the real top the drag still moves the sheet.